The native-ad callbacks that screens register on the shared `NativeAdManager` (`featureOneCallback`, `featureThreeCallback`, `fullScreenCallback`, `languageCallback`, `innerCallback`) are bare anonymous function types. Nothing names what a "native ad loaded" listener is. That makes the contract hard to read and document, and awkward to use from anything that is not Kotlin. The manager should expose one explicit, named single-method listener type for "an ad slot finished loading". Every screen that waits on a loading ad, this cafes screen included, should register through that type. Behaviour must stay the same: the ad shows once it arrives, and nothing happens if the screen has already closed.

Today this activity checks the preload slots in order: feature one, feature three, full screen, language. If a slot is still loading, the activity assigns a plain Kotlin lambda to that slot's callback property. If the slot is already loaded, it shows that ad directly. For the inner ad, it shows a cached `innerNativeAd` right away. Otherwise it registers `innerCallback` before any load starts. Every one of these lambdas checks `isFinishing` and `isDestroyed` before calling `showNativeAd`, because the manager can fire after the activity is gone.

The callback properties on the manager are becoming a named fun interface, `NativeAdLoaded` in `app.camlist`. Kotlin does not SAM-convert a lambda in a plain property assignment the way it does for a call argument, so each assignment here has to wrap its lambda in the SAM constructor and import the type. I could add setter methods on the manager that take a lambda, which would hide the type at the call sites. But that adds API surface and changes every screen in a different way. Wrapping keeps each call site a one-word edit, and the intent stays obvious. The lambda bodies, including the lifecycle guards, stay exactly as they are.

The same edit has to land in every screen that sets these properties: temples, airports, the earth screen, bridges, and probably others. Any missed site will fail to compile, so the build itself catches omissions. Elsewhere, assignments of `null` to clear callbacks must keep compiling, so the new property types probably need to stay nullable. That still needs a look in the manager. A test should pin down three cases. With a slot still loading, the registered listener shows the ad when the load completes. With the activity already finishing, it does nothing. An already-cached inner ad is shown without a new load starting.